When a user taps a collection item in this fragment, the app loads the album and starts playback in a coroutine that is not tied to the fragment. If the fragment is destroyed before the load finishes, the work still runs and touches state that is gone. The load should stop when the fragment goes away.

In InstitudFragment, the callback from viewModel.loadCollectionItem starts a fresh CoroutineScope(Dispatchers.Main).launch. That scope has no owner, so nothing cancels it. It fetches album items, sets playOrder and the list, and carries on even after the user has left the fragment. The main dispatcher was chosen on purpose so the .value assignments run on the main thread, and I need to keep that.

The fragment's lifecycleScope already dispatches on the main thread and is cancelled when the fragment is destroyed. Swapping it in keeps the threading, drops the unowned scope, and removes the CoroutineScope and Dispatchers imports. I'm not adding a separate Job to cancel by hand, since that repeats what lifecycleScope already does. The same unowned-scope pattern shows up in HistoryActivity, the base activity's fetchJson and the update handler, so those get the matching change. A test should destroy the fragment while the fetch is still pending and check that no play state is set afterwards.